The Robolectric test classes each carry their own copies of the same helpers: signing in a fresh account and keeping the main screen's controller, opening the device menu on the home screen and picking an item, reading which battery picture an ImageView shows, and running the main looper for some time. The device, video and share tests drift apart as each copy changes separately, and each file repeats the same imports. I want these shared steps to live once in the common test base, with every test class using them, and the tests checking exactly what they check today.

Right now the device test class keeps several private helpers that other test classes also need. signedIn creates a new email, registers it with "secret1", builds SignInActivity, types into etAccount and etPwd, clicks tvSignIn, waits for a started activity, asserts it is MainActivity and builds that activity from the intent. menu clicks ivDeviceSetting, takes the first fragment of the main screen and clicks an item in its child dialog. battery draws the ImageView's drawable into an 8 by 8 bitmap and compares the centre pixel against one pixel of each picture in the BATTERIES table, returning the matching drawable id or 0. Looper time is advanced through shadowOf(Looper.getMainLooper()).idleFor with a Duration, once for the 8 second not-found timeout and again in 50 ms steps inside await.

The video and share tests hold their own versions of much of this: raw HTTP calls, session cookies, a colour-based battery check, dialog clicks. The cause of the drift is simply that nothing shared exists for these steps, so each class grew its own.

I'm moving the common pieces into AppTestBase: an idleFor(long millis) wrapper over the main looper, the BATTERIES table and the battery(ImageView) comparison, a deviceMenu helper for the home screen's device menu, and account helpers, newAccount and signInController, that register and sign in, handing back the MainActivity controller. In this class signedIn shrinks to one call, signInController(newAccount(), "secret1"), and stays only as a short name for that call. The local menu helper goes, and its two callers, the Wi-Fi setting path through tv_wifi_setting and the unpair path through tv_unpair, call deviceMenu instead. The battery helper and its table go, and the Bitmap, BitmapFactory, Canvas, Drawable, SignInActivity and Duration imports go with them. The ImageView import stays, because the class probably still reads battery pictures through the shared helper. dialogClick stays private here since other code in this class still uses it.

I could leave signedIn's steps in place and only share the sign-in part, but then the controller-returning variant would still exist twice. Putting the controller variant in the base lets a plain-activity sign-in build on top of it. For battery I keep the drawable-id result rather than the video test's colour result. That way callers compare against R.drawable.battery100 directly, and a picture that doesn't match any level still returns 0.

The edge cases that matter are that behaviour stays identical. idleFor(8000) has to advance the same eight seconds the Duration.ofSeconds(8) call did, so the "No Bluetooth device found" toast and the activity finishing are still checked after the timeout. await still idles 50 ms per poll before it evaluates its condition. deviceMenu needs to find the dialog on the home fragment the same way the old menu did, and I still need to check that it does, because the base class now imports DeviceFragment and may look the fragment up differently than taking index 0. newAccount also has to give the same "secret1" password assumption the call site relies on.

I'm not adding new tests for the helpers. The existing device, video and share tests have to pass unchanged, and the assertions in those three classes are what should hold: the ID text on the home screen, the NO text on the unpair screen, the timeout toast and the battery level read from iv_video_cable.